Screen1's frame class routes each numbered case to a helper in Screen1, but those helpers are named lambda2 through lambda46. From a case number or a stack trace there is no telling which component's properties a call sets up: the OFF button, the spacer image, the separators, the Facebook or YouTube buttons, and so on. I want the helpers to carry names that say which component or value each one produces. Each case must still reach the same code, so the screen starts and looks exactly as it does now. Then the dispatch can be read and maintained.

Today apply0 in Screen1$frame is a large switch on method numbers. Some cases go to event handlers on $main, such as OFF$Click, RKC_Play$LongClick or Info$Click, and those already read well. Case 19 returns Values.empty no matter what $define produces. Every other case calls a static helper on Screen1 named lambda2 up to lambda46. Those names say nothing. To find which helper belongs to which component I have to open each one or count my way through the switch, because the only clue is that the helpers sit between the event handlers they belong next to.

So I want to rename the helpers and keep the switch's structure as it is. Each case keeps its number and its target method. Only the name changes. I could add comments beside each case and leave the names alone, but comments drift away from the code, and they don't help at a call site or in a stack trace. Renumbering the cases or merging the paired helpers would make the change larger, and it would risk behaviour I am not trying to touch. For that reason the $main handler cases and case 19 stay exactly as they are.

For the names I follow what each helper evidently feeds. The first few produce single values and the screen properties: nullValue, appServerVersionValue, streamSourceValue, rotationIdValue and screenProperties. Most components have two consecutive helpers. I name them after the component with an A and B suffix, for example offPropertiesA and offPropertiesB, rkcPlayPropertiesA and rkcPlayPropertiesB, and webMetaPropertiesA and webMetaPropertiesB. I don't yet know exactly how the two members of a pair differ, so the suffix keeps their order without claiming a role I haven't checked. There are two near-identical component names, separatore1 and separator1. The separator1 pair gets a trailing underscore, separator1PropertiesA_ and separator1PropertiesB_. That probably keeps them clear of an existing member with the plain name, and I still need to confirm that before settling on it.

The renames have to land in Screen1 itself, where the static methods are declared. I also need to look for any other reference to the old lambda names, whether another dispatcher, a field initializer or anything that looks methods up by name. A missed reference would fail to compile, or worse, fail at runtime if reflection is involved. I also have to keep the numbering exact: each lambdaN maps to one case, and swapping two names in a pair would be easy to miss.

The riskiest part is a mis-wiring that still compiles, for example a case that ends up calling another component's helper. The compiler catches missing methods, but it can't catch a wrong pairing. So I will check the mapping case by case against the order of the old numbers.

For verification I want something that exercises the whole startup path. A small Robolectric runner can build Screen1, idle the main looper for a few seconds, and write the decor view to target/screen1.png. If a dialog is showing, it draws that on top. The runner stays out of the regular suite and runs from the README's start command. The picture should be unchanged by the rename: every button, separator and label should be present and laid out as before. A crash during setup would point straight to a broken dispatch.